Custom views read their styled attributes by bare numeric positions, such as 1 for title and 0 for content. This silently breaks whenever a styleable's attribute order changes. The styleable holder is also imported from several different packages. Attribute reads should be tied to named attributes and come from one consistent source.

Right now KasaBulletPointTextView calls getString(1) for the title and getString(0) for the content on the array from AttrStyleables.KasaBulletPointTextView. A comment explains that these positions follow the styleable order, not the call order. That is fragile: adding or reordering an attribute makes the view read the wrong text, with nothing failing at compile time. The same pattern of hardcoded indices appears in the other custom views, such as ToolBar, TPSeekbar, ItemInfoLayout and PointKasaTextView. Those also import AttrStyleables from res, resources or qq. I am consolidating on attrs.AttrStyleables and using its named index constants, KasaBulletPointTextView_title and KasaBulletPointTextView_content, instead of literals.

Nothing else changes in this file. recycle() still runs after both reads, and a missing attribute still yields null. The now-stale comment about index positions probably deserves trimming. Every file that imports the old packages needs the same switch, and the unshown ones still need a look. A test should inflate the view with distinct title and content strings and check that each lands in the right TextView.